After the top panel closes on the main screen, the test only confirms that the shop and chords buttons answer again. It never checks that the guitar strings themselves respond. A string tap that is still blocked by leftover panel state or an overlay would slip through unnoticed, so the test should also confirm that strumming plays a sound.

In TopPanelTest, once the panel is dismissed and assertPanel reports it hidden, the MainActivity branch checks that whatever lay under the panel answers taps. It does this only through buttons: ShopTest.assertShopOpens on btnBasket, then btnChords opening the right panel. The main thing under the panel is the strings, and no string tap is checked. I can reuse the existing helpers. ChordsTest.strum on MainActivity takes a sound pool from PlayTest.pool(TreatmentAcoustic.getInstance(), "sp"), the string ids and the expected sample. Tapping str0 should load "acoustic/s6_2.mp3". That needs an import of TreatmentAcoustic from folderMain.

I put the strum first, before the shop check, so the string is tested right after the panel closes and before the app moves to another screen. Screens.click now also closes a showing interstitial by its "Close" text before clicking. Whether strum goes through that path, or could be blocked by an interstitial, still needs a look. The test should pin down that the first string plays its acoustic sample with the panel closed.